In the circle feed, a failed load-more leaves the footer spinner running. After a local delete or similar removal of a post, pagination can wrongly switch on or off, based on how many rows remain rather than on the last page fetched. Load-more should close on failure and keep its previous state after local edits.

Right now the NetResult.Failure branch in CircleFragment shows the exception message but never calls finishLoadMore on refreshLayout. A failed page fetch therefore leaves the footer animating. The two local-removal paths rebuild the adapter list, adding a placeholder post when it empties, and then call updateRefreshState(false, highlightAdapter.getDataList()). That helper finishes refresh and load-more, but it also recomputes viewModel.enableLoadMore from the size of whatever list it receives. Passing the whole adapter list there means a deletion can turn pagination on or off purely by the count left behind. That count says nothing about whether the server has more pages.

I could add a separate finish-only helper. Instead I'll keep the fix minimal and match what TopicDetailActivity is doing. I save enableLoadMore before the call and restore it afterwards, so the footer still closes. The failure branch only gets finishLoadMore, because the rows already shown stay. Tests should cover three things: a failed load-more stops the footer, a delete that leaves exactly the page-size count doesn't re-enable loading, and a delete that leaves the placeholder keeps the prior flag.